A check-type custom field only shows its saved selections correctly when they are joined with a pipe. A field can be configured with a different separator for its selected values. Those values are then read as one single entry instead of the individual choices. The stored value should split on the field's own separator.

Today setValue in CustomCheckFieldView splits the incoming value on a hard-coded "\\|" regex and adds each piece to defaultContents. The custom field already carries its own separator for selected values, available through getCustomField().getSelectedValuesSeparator(). Whenever that separator is something other than a pipe, the split finds nothing and the whole string becomes a single default entry, so the matching checkboxes stay unticked.

I'll split on the field's separator. String.split takes a regex, and a separator such as "|", "." or "+" would be misread as a pattern, so I wrap it in Pattern.quote rather than escaping characters by hand. The existing try block is still around the split. Edge cases for a test: a field whose separator is a regex metacharacter, a non-pipe separator like ";", and a value with a single entry. The test should check that each part ends up as its own default. I should probably also look at whether the code that writes selections back joins them with the same separator.